On the all-products list screen a plain tap on a product toggles follow and opening the product's details needs a long press. Users expect a tap to open the details, and few find the long press. The follow toggle should sit on each row's follow button and still send logged-out users to login first. The screen has also fallen behind the shared base activity, data, navigation and account interfaces that the sibling product list screens are moving to, so it no longer fits alongside them. It should match them in behaviour and in the APIs it uses.

Today `ProductListActivity` routes `onItemClick` to `toggleFollow` when the account manager reports a login, and to the login screen otherwise. `onItemLongClick` opens product details by id. The class comment describes that split. `TodayNewActivity` is being redescribed the same way, with a click opening details and the follow button toggling follow. This screen should agree with it, so I swap the roles. `onItemClick` will open details via the navigator. The follow and login logic moves to `onItemChildClick`, which I expect the adapter to fire for the follow button. I still need to confirm that the adapter and `FrameRecyclerAdapter.OnItemViewClickListener` wire child clicks to that button. If they don't, the toggle becomes unreachable.

The other reason this file needs work is that the shared layer it sits on is being renamed. The lifecycle hooks become `initView` and `afterInit`. `onInitComplete` was an empty override and goes away. The context field I use is now `activity`. The category and filter-menu cache now sits behind `getDataManager()`, as `getCategories`, `setCategories` and `getProductFilterMenu`. `ProductListNewActivity` and `TodayNewActivity` are also being moved to `getProductFilterMenu`, so that one is consistent. Login state comes from `getUserManager().isLoggedIn()`. The progress dialog calls become `showLoading("")` and `dismissLoading()`. I pass an empty message to match the old dialog, which took none.

For navigation I move to the new `Navigator` names: `openSearch`, `openContact`, `toLogin`, `openProductDetail` and `sendFollowStateChanged`. The follow-change broadcast matters most. `TodayNewActivity` listens for the product follow state action and redraws on it. Whatever `sendFollowStateChanged` emits has to carry the same action string, product id and plus/minus flag that `notifyFollowChanged` did. I'll check that rather than assume it. Likewise, the adapter's `setPreviewMode` becomes `setSpeedDetail`. I'm treating it as the same one-column flag, but the name is unclear, so I'll read the adapter to make sure it still selects the list-row layout when `preview` is true.

I deliberately keep the rest of the behaviour as it is. The header can still slide up by 82dp. The layout-mode switch still clears the recycled view pool and removes all views before rebinding. `loadCategories` still uses cached categories when present, and otherwise fetches them, caches them and calls itself again. Only then does it request products. `toggleFollow` still updates the product and calls `notifyDataSetChanged` on success. The edit field in the header stays unfocusable and just opens search.

For edge cases, a logged-out user who taps the follow button must land on login with no request sent. A logged-in user's taps must each flip the state once, with the loading indicator shown and dismissed around the request. A plain row tap must open details whatever the login state, since details never required login. A long press no longer does anything special. If the listener interface still declares `onItemLongClick`, I have to keep an override for it to compile. That is something to check.

A test should pin these things down. A row tap opens details with the tapped product's id. A follow-button tap while logged out goes to login. A follow-button tap while logged in toggles the product's follow flag and sends one follow-state broadcast with that id and direction. Switching preview mode installs a linear manager for list mode and a two-column grid otherwise, and tells the adapter which mode it is in.